The Mactive BG image reader sometimes decodes garbage from streams that return fewer bytes than requested, for example network or buffered streams. It also throws a NullPointerException when no image is found and a description is given. Reads should be reliable, and a missing image should simply come back as null.

Right now readInt calls in.read(read) once and then assembles the int from the shared read buffer. InputStream.read may legally return fewer bytes than the buffer holds, and at end of stream it returns -1. In both cases the leftover bytes in read are stale data from the previous call, so the decoded value is silently wrong. I'll loop until read.length bytes have arrived, using the offset/length overload. If read returns a negative count, I throw EOFException, which is an IOException and fits readInt's existing signature. Callers probably already handle IOException, but that still needs a check. I'm not swapping in DataInputStream.readFully because that would mean wrapping the stream, and the loop stays local to this method.

Separately, getImage(in, description) calls setDescription on the result without checking it, while getImage(in) can apparently return null. I'll guard that call so null is passed through unchanged. Tests should cover a stream that delivers one byte per read and still yields the correct int, a truncated stream, and the null result with a description.